SimpleSqliteQuery is still tied to the androidx SupportSQLiteQuery and SupportSQLiteProgram types, so it cannot be used without that library. It should work against the project's own query and program abstractions, with the same SQL text, toString and no-argument binding as today.

Today SimpleSqliteQuery implements SupportSQLiteQuery and its bindTo takes a SupportSQLiteProgram. That is the only reason the class imports androidx.sqlite. The class never binds anything: bindTo is empty, and getSql and toString depend only on the kind fixed by each constructor, with kind 1 leaving query null. So the androidx contract is wider than what the class needs. I am adding two small interfaces in the sqlite package. SqliteQuery has bindTo and getSql. SqliteProgram is Closeable and has the five bind methods. I am pointing the class at them. I prefer this to wrapping or adapting the androidx types, because an adapter would keep the dependency.

bindTo stays a no-op, and getSql keeps its behaviour for every kind, including kind 1. Anything that passes a SimpleSqliteQuery where a SupportSQLiteQuery is expected will stop compiling, and those call sites still need a look. A test should check that bindTo makes no calls on a SqliteProgram, and that getSql and toString return the same values per kind as before.